The refresh handling in MyLabelActivity names its RefreshLayout parameter and lambda argument `j`, which says nothing about what the value is. Give them descriptive names so the pull-to-refresh and load-more code reads clearly. Nothing the user sees should change.

In initRefresh, srl_my_label gets two listener lambdas, `j -> onRefreshData(j)` and `j -> onLoadMoreData(j)`. Both handlers, onRefreshData and onLoadMoreData, declare their RefreshLayout parameter as `j` as well. The single letter reads like a loop counter rather than the layout that fired the event, so a reader has to look up the type to understand the code. Similar cleanups of unclear names such as `fragment1`, `builder1` and `format1` are going on in other classes, and I want this one to match them.

I'll rename the parameter and both lambda arguments to `refreshLayout`, the conventional name for this callback type. Method references like `this::onRefreshData` would also fit, but they are a different style from the one used here, so I'll keep the lambdas and change only the names. It is a pure rename: the handlers call presenter methods or srl_my_label directly, and the setEnableLoadMore(true) call and its comment stay as they are. There is no behaviour to test beyond confirming that it compiles and that refresh and load-more still trigger.